The single-bus real-time screen's data binding reads LiveData fields from the bus view model under names that the view model probably no longer exposes. Those names are next-station time, realtime bus data, current-station time and the two remaining-stop values. As a result, the binding either fails to build or stops observing the values. The screen then cannot show the arrival minutes, the line and fare summary, or the "还剩…站" remaining-stop text. The binding should observe the view model's current LiveData fields so the screen updates again as realtime data arrives.

Right now executeBindings pulls five LiveData objects off busAmapOneViewModel: nextStationTime, oFreeRtRealBusData, currentStationTime, destNextX and destCurrentStationX. It registers them in slots 0 to 4 with updateLiveDataRegistration and formats their values. The view model is being reshaped: it now carries fields like distanceLiveData, which is a MutableLiveData<String>, plus new helpers for loading a line and switching direction. The binding's property names are probably out of step with it. The fix is to point each read at the view model's field. nextStationTime becomes countLiveData, oFreeRtRealBusData becomes rtBusLiveData, currentStationTime becomes statusLiveData, destNextX becomes distanceLiveData, and destCurrentStationX becomes arrivalTimeLiveData.

I could instead add alias getters to the view model under the old names, and that would leave the binding untouched. But that keeps two names for each stream, and other callers such as the fragment probably already use the view model's names. So I make the binding follow the view model. The dirty-flag masks (201, 194, 212, 1024, 4096) and the registration slot numbers stay as they are, so invalidation behaviour should not shift. Some of the new names are unclear for what they carry. For example, arrivalTimeLiveData feeds a "还剩…站" stop-count string, and statusLiveData feeds a minutes value. So I still need to check that each field's declared type matches what the binding expects. The binding expects LiveData<Int> for slots 0 and 2, LiveData<RtBus> for slot 1, and LiveData<String> for slots 3 and 4. The layout XML probably needs the same renames so regeneration doesn't reintroduce the old names.

A test should set each LiveData on a real view model and assert what the screen shows. It should check the "N分钟" text, the line and fare summary built from returl_list, and both "还剩X站" strings. It should also check that a null time still unboxes to 0 through safeUnbox and selects the zero-time branch.